The block tests load loot tables by putting the built table objects straight into the server's loot table store. The real game never does that: it reads tables from the JSON files the data run writes. The tests should load each table through that same JSON path, so that a table that builds but does not survive being written out and read back fails the test.

Today the `loot` helper in BlocksTest runs the block's loot hook on a fresh `RegistrateBlockLootTables`. For each generated table it calls `build()` and puts the result directly into the map from `level.m_7654_().m_278653_()`. That skips serialization completely. The Javadoc says the tables are loaded "as the game reads them from the data pack", but nothing here is ever turned into JSON or parsed. A table whose conditions or functions do not serialize cleanly would pass this test and still break in a real data pack.

I want the helper to turn each built table into JSON and hand that to a `read(id, json)` entry point on the same store. That way the test follows the real path from data-run output to the host's loader. The name `read` is unclear and probably needs new support in the store's class. The table type also needs a `toJson()` method, and I still have to check both. Tests calling `loot` should then confirm that drops still show up through `dropped`, for both plain and conditional tables.